The topic screen has three tabs (all, friends, mine) that load pages separately, but paging goes wrong when a load for one tab finishes while another tab is showing. That tab's page count and current page get overwritten, so "load more" appears or disappears wrongly, or fetches the wrong page. Separately, the game icon crashes on devices whose launcher icon is not a plain bitmap. Also, after the long-press action dialog opens, the press still falls through as if unhandled. Each tab's paging should stay correct, the icon should always show, and long-press should be fully handled.

The view keeps one pair of fields, mPageCount and mCurrentPage, for paging, while there are three lists: all topics, friend topics and my topics. Each has its own adapter and its own fetching flag. The three onSuccess callbacks all write pageCount and currentPage into those shared fields unconditionally. They then compute setHasNextPage from the shared fields. A response for the friend list arriving while the user looks at the all list therefore replaces the all list's paging. The next scroll-triggered load then uses the wrong page number, or stops early. mTopicType already records which tab is active, with 0 for all, 1 for friends and 2 for mine, judging by how each callback pairs with its list.

Rather than split the fields into three pairs, I guard each assignment with the tab it belongs to. The all callback writes them only when mTopicType is 0, the my callback only at 2, and the friend callback only at 1. The shared fields then always describe the visible tab, which is probably what the scroll listener reads when deciding to fetch more. Per-tab fields would be cleaner, but they would mean changing every reader of mPageCount and mCurrentPage. I also still need to check what tab switching does to those fields. If switching does not restore them for the newly shown tab, a guarded write can leave stale values from the previous tab. For each adapter's next-page flag, I stop reading the shared fields and use the callback's own currentPage and pageCount. That adapter's footer should reflect its own response, whichever tab is visible.

The icon code casts the result of activityInfo.loadIcon to BitmapDrawable before passing it to setImageDrawable. loadIcon returns a general Drawable, and launcher icons are not always bitmaps. Adaptive or vector icons make that cast throw. setImageDrawable accepts any Drawable, so I drop the cast and the BitmapDrawable import. The fallback to Const.IMG_GAME when the app is not found stays as it is.

Further down there is a boolean handler, probably a long-click listener. It opens a dialog in its conditional branch but then reaches the trailing return false. So the event is reported as unhandled and may still trigger the normal click behaviour. Returning true right after the dialog call consumes it. The path where the condition fails still returns false.

Tests should pin down several cases. With the all tab active, a friend or my response must leave mPageCount and mCurrentPage unchanged and still append to its own list. A response for the active tab must update both fields. Each adapter's has-next-page flag must follow its own response: true when currentPage is below pageCount and false when they are equal. On the icon side, a package whose icon is not a bitmap should render without an exception. A long press that opens the dialog should return true, and one that does not should return false.